The shared result type in the platform package is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover from a clash with Kotlin's own `Result`. Every screen that handles a network or view-model outcome matches on `Result2.Success` and `Result2.Failure`. We want the type to have a descriptive name that says it is the outcome of an API call. Every caller across the modules must keep compiling and behave the same. Only the naming changes, not the success and failure handling.

Today the treasure gift fragment observes three view-model calls: `getTreasureRule`, `getTreasurePackages` and `grabTreasureGift`. It branches on `Result2.Success` or `Result2.Failure`. On success it sets the rule text, shows the packages, or opens the grab result route and then calls `loadData()` again. On failure of the packages or grab call it passes the result to `ToastHelper.showFailureResult`, while a failed rule call is ignored. None of that logic is wrong. The problem is only the opaque name, which now appears in many fragments, dialogs and activities across the account, room, family, backpack, setting and gift modules.

I am renaming the type itself to `ApiResult` in the platform package rather than adding a typealias. An alias would leave two names in use, and callers would drift between them. Because this is a sealed-type rename, every `when` over it has to be updated in the same sweep. That covers the import and each `is` branch in this file, and the same edit in the other screens. Otherwise the build breaks. The nested `Success` and `Failure` keep their names, and `it.value` keeps working on success. Probably `ToastHelper.showFailureResult` and the view-model and API signatures that return the type also need the new name. I still need to check those.

There are no edge cases in behaviour. Each `when` should stay exhaustive only if `ApiResult` still has exactly these two subclasses, and I will confirm that. A full compile of all modules is the real check. Beyond that, the existing tests on success and failure paths only need their references updated. No new behaviour needs pinning down.